The test class for the string helpers mostly prints results to the console and checks few of them. Most of the padding, truncation, block-splitting, formatting, cleanup and shuffle helpers have no automatic check, so a regression in them would pass the build. The library feeds these helpers into several ciphers, so a silent change to their output would corrupt ciphertexts. I want a test that pins the exact expected output of each of these helpers on small, readable inputs, so that a break in any of them fails the build.

The existing StringUtilTest methods mostly print values such as makeFormattedStr(hexStr2) and assert little. Helpers like leftPadWithZeros, rightPadWithZeros, the truncate-and-pad variants, toDividableByNLeftPadZero, toDividableByNRightPadStr, rightPadBlockStrWithSpc, removeUnderscoreAndSpaceSeparator, removeNonAlphabetLetters, strToStrArr and shuffleStr would keep passing even if their output changed. Sibling test classes for conversions, CSR and knapsacks are getting the same kind of assertion tests, so I am adding one focused method here with literal expected strings. I am not converting the print-based tests.

The cases need to show which side gets dropped and which side gets padded. For leftTruncLeftPadWithZeros I check a long input, "abcdef" giving "cdef", and a short one, "ab" giving "00ab". rightTruncLeftPadWithZeros on "abcdef" should keep "abcd". toDividableByNRightPadStr should grow a 10-character string to 16 with '_', not to 8. strToStrArr should space-pad the last block to "de ". makeFormattedStr on "101101" should group from the right as "10_1101". removeUnderscoreAndSpaceSeparator should also strip a tab. I am inferring these expected values from what the methods are meant to do, and I will confirm them against the implementations when I run the test.

shuffleStr is random, so I can't compare its result to a fixed string. Instead I sort its characters and compare them to "abcdef". That proves it permutes the input without losing or duplicating characters, and it does not depend on a seed. This needs java.util.Arrays, so I add that import. Nothing in production code changes.